Several places in the service code give local variables and method parameters the `m_` prefix that the project reserves for fields. In the service instance factory, the per-device claim-lock arrays fetched for POS printers, cash drawers and MICR readers look like members even though they are plain locals. This makes the code easy to misread and invites confusion with the real map fields. The names should say what these values are, and nothing about how services are created or how claim locks are shared should change. The same naming cleanup applies elsewhere in the project.

Today the factory handles each category the same way. It looks up a one-element boolean array in a per-category map (`m_printerClaimLocks`, `m_cashDrawerClaimLocks`, `m_MICRClaimLocks`) keyed by `deviceName`. If there is none, it creates one and stores it. It then passes that array to whichever service constructor the emulation and model checks select. The comment notes that the entry stays in the map even when the model later turns out to be unsupported. The locals holding the array are named `m_printerClaimed`, `m_cashDrawerClaimed` and `m_MICRClaimed`. Everywhere else, that prefix marks fields such as `m_config` and the lock maps themselves.

That is the whole problem: a reader sees `m_printerClaimed` passed into `POSPrinterStarThermal` and reasonably assumes the factory holds a single shared field. The sharing actually comes from the map lookup per device name. The names hide the design. I'll rename all three to `claimLock`. The value is the lock handed to the service, and "Claimed" describes only its contents, not its role. Each declaration sits in its own category branch (the CashDrawer and MICR declarations are inside separate `else if` blocks), so reusing one name across the branches is legal and keeps the three blocks visibly parallel.

I could pull the get-or-create step into a shared helper, since the three blocks are near copies. That would be a structural change, though, and this pass is meant to be a pure rename. Mixing the two would make a behaviour-neutral cleanup harder to review. Keeping a distinct name per branch, like `printerClaimLock`, is also possible, but the map name beside each declaration already says which category it is.

The main risk is a missed reference. The printer lock is used well below its declaration, in the ESC/POS and StarLine returns and again in the fallback branch that handles a missing emulation. Each of those has thermal, dot and, for Star, hybrid constructors. Every one must switch. Usually the compiler catches a miss. But if the class also has a field literally named `m_printerClaimed` or similar, a leftover reference would quietly bind to that field and compile. I still need to check the class's field list for that. I should also confirm there is no field called `claimLock` that the new local would shadow.

The same sweep covers other files. `CommandCreator` setters such as `setRotateSpecial` and `setPdf417Line` take parameters named like the fields they assign through `this.`. Those should become plain names so the range checks clearly test the argument. In `MICRStarService`, the parser flag `NetLine`, which tracks whether 0x0A has been seen before a terminating 0x00, reads as a typo for `NewLine`. All of these are renames with no change to the logic.

Since nothing should behave differently, tests should pin down the current sharing behaviour rather than anything new. Two instances created for the same device name and category should get the same lock array. A different device name should get a fresh one. A printer, a cash drawer and a MICR reader with the same name should not share, because they use different maps. The constructors chosen for each emulation and model combination, including the StarLine default when emulation is absent, should be unchanged.